The pojo classes such as CheckUpdate, GeoAccess and Channel mark their fields with annotations whose meaning is unclear at a glance. They are imported from e.b.d.v as a and c_2. Readers cannot tell that these fields map to JSON keys or which library handles them. The wanted result is standard, readable Gson annotations, with every field keeping the same JSON key.

In CheckUpdate each field carries two annotations, a and c_2, imported from e.b.d.v. The c_2 one holds the JSON key string, such as "show_update_ui" for showUpdate and "whats_new_url" for whatsNewUrl. The a annotation appears to be the marker that includes the field. These names hide the intent. I will replace them with Gson's Expose and SerializedName from com.google.gson.annotations. I will not rename the fields or fall back on Gson's naming policies. The mix of key styles rules that out: forceUpdate and updateRequired stay camelCase, the rest are snake_case, and showUpdate maps to "show_update_ui". So every key string must be carried over exactly, character for character.

The same swap is needed in the sibling pojos, including GeoAccess, Fm, Channel, FmIndividual, GenerateOTP and ChannelMoviePlayUrl. Any leftover e.b.d.v import would stop the build. I still need to check that the Gson dependency is declared and that the deserializer setup treats Expose the way the old marker was treated. A test should parse sample JSON with each key into CheckUpdate. It should confirm that show_update_ui fills showUpdate and that a missing key leaves its Boolean null.